The ore dictionary registration for the "allmagicstonetag" name, like the wish bag roulette procedures, writes every stack count as a redundant cast such as (int) (1). The casts add noise, make the registration list harder to scan, and hide the comments that explain which entries are deliberate, such as the vanilla items being registered at damage 0 only. The same integer literals should be written plainly across these files. Behaviour must not change: each stack should still hold one item.

In init, OreDictionary.registerOre is called once per member of "allmagicstonetag". Each call builds an ItemStack from an item reference and a count written as (int) (1). The members are the multicolored ball, the ametist, ruby, sapphire and topaz items, two vanilla Items fields, and the reinforsed diamond item. The literal 1 is already an int, so the cast is a no-op. It does not pick a different ItemStack constructor overload and does not change the count. It only clutters the code. The roulette procedures have the same pattern, in the ItemStack constructors, in the func_190920_e count calls and in one func_174925_a argument written (int) 1. I want them all to match.

The fix is to replace each (int) (1) and (int) 1 with a bare 1 and leave everything else as it is. I considered pulling the repeated "allmagicstonetag" string or the count into a constant, or turning the calls into a loop over an item array. I don't want to do that now. It changes the structure of code that mirrors item and block tag lists, and the comments about the multicolored ball and the damage 0 vanilla entries are tied to specific lines. I'll keep the call order and those comments exactly as they are.

The edge case is making sure no cast in these files wraps a non-literal whose type matters, such as a double being truncated. Other files change as well and still need a look for that. Here every cast wraps a constant 1. A test should check that each of the eight entries is still registered under "allmagicstonetag" with stack size 1, and that the roulette rewards still give a single item.